Deleting a paragraph-comment reply from the list does not take the row out: the delete listener has no way to know which row the item belongs to. The row needs to disappear right away on delete. The call that builds the comment detail also has to match the renamed `from` and `fromType` parameters.

Right now `XXParagraphCommentReplyBindItem` binds its views from `holder` and then forgets about it. The item keeps no record of where it sits in the adapter, so a delete listener that receives the item cannot remove the matching row. My plan is to save `holder.adapterPosition` into a public `position` property at the start of `bindItem`. This is the same thing the sibling `XXParagraphCommentCommentBindItem` gets, so both item types give the listener the same data. The edge case is that the value is only as fresh as the last bind. If rows are inserted or removed without a rebind, it can go stale. It can also be `NO_POSITION` when the bind happens during a layout pass. The listener probably needs to check the range before it removes anything.

The constructor call that builds the detail currently passes `commentType` and `fromPageType` as named arguments. Those parameters appear to be renamed to `from` and `fromType`, so I switch this call to the new names and keep the same values, 1 and `detail.data.fromType ?: 0`. Other places that call that constructor still need a check. A test should confirm that the position stored after bind matches the holder's adapter position. It should also confirm that deleting a reply removes exactly that row.